The run screen reads and writes its daily-reset marker, the accumulated training time and the completed-classes list in SharedPreferences under hard-coded string keys. The curriculum screens store the same values, and if their keys drift apart even slightly, the run screen quietly shows zero minutes or loses its class progress. The run screen should use the exact keys the curriculum screens define, so both sides always agree on where this data lives.

Right now ZyRunFragment spells out "current_sum_time_first" in isFirstTimeToday, and "curriculum_sum_time" and "classes_date" where it resets and reads the total time and loads classesJson. Judging by the names, ZyCurriculumRunFragment probably accumulates that time and ZyCurriculumFragment probably writes the class list, so the two sides are tied together only by matching string literals. A typo or rename on either side would not fail to compile; the run screen would just read defaults, showing 0 minutes, an empty class list, or resetting the first-day marker every time. I'll refer to ZyCurriculumRunFragment.KEY_FIRST_DAY, ZyCurriculumRunFragment.KEY_TOTAL_TIME and ZyCurriculumFragment.CLASSES_DATE_KEY instead.

I still need to confirm those constants are reachable from here and hold exactly the old strings. If any value differs, existing users would lose their stored total or marker after the update. I'd rather reference the owning fragments' constants than keep a separate copy in this class, because a copy would just move the drift risk somewhere else. The behaviour stays the same: compare against the yyyy-MM-dd date, zero the total on the first visit of the day, divide seconds by 60, and parse the JSON array. A test should write values under the constants from the curriculum side and check that the run screen shows the expected minutes and that the reset fires only once per day.